The balanced-equation game screen no longer compiles against the current answer-button adapter. The adapter's answer-display call now hands back a list of grid entries rather than plain views, but this screen still expects views. The screen needs to build again and keep showing and enabling its answer options as before.

Right now the activity calls mAnswerBtnsShowAdapter.showAnsers in two places. One comes after the check that merges mListEccxlBtns into mListBtnsNums. The other comes after Collections.shuffle on mListBtnsNums. Both store the result in a local mListBtnSingleViews typed as List<View>. The adapter's method probably returns List<AnswerBtnsShowAdapter.AnswerGrids> now, so both assignments fail to compile. The simplest fix is to retype both locals to match and leave the arguments alone: the container, the number list, the width minus 32dp, 2, mIntGridSize and mIntGridJianJu. I'm not converting back to views here, because that would discard whatever extra per-grid information the adapter now carries.

I still need to check the code right after each call, where the answer is set and made clickable. Whatever consumes mListBtnSingleViews must accept the new element type. If it reads view properties directly, it will need to go through the grid entry. Other callers of showAnsers elsewhere probably need the same retyping. A check should confirm that both paths, with and without the extra buttons, still lay out the options and respond to taps.